The type that `DocumentRange.getParagraph` returns is called `ParagraphProperties4`. The name is misleading. The object is a paragraph range: it has a start and an end, and it carries the paragraph's alignment and other attributes. The trailing number and the "Properties" wording make callers think it is a plain property bag. I want the type renamed to describe what it is, with the same behaviour everywhere it is used.

Today `getParagraph(start)` checks that the position lies inside the range. It computes the end from the paragraph-properties run length and builds a `ParagraphProperties4` spanning start to end. It then fills in the alignment from a `ParagraphIndex`, mapping codes 0 to 4 onto LEFT, CENTER, RIGHT, BOTH and DISTRIBUTE, with codes 5 and above falling back to LEFT. The logic is fine. Only the name is off: the object is used as a range (callers loop with `getEnd()`), and it also carries properties such as alignment and numbering.

I'm doing a pure rename to `ParagraphRange`, nested `Alignment` enum included. I'm not splitting the range from its properties, because every caller uses both parts together and a split would change behaviour. The type shows up in many places, and they all need updating in step: `TextLine2`, `TextLine3`, `TextLayout`, `BlockLayout`, and the edit ops `TableRowEdit`, `RotateEdit` and `StyleApplyEdit`. Others probably exist too, so I'll search the whole project. No new tests are needed. The existing layout and alignment tests should pass unchanged, and they should still confirm that code 5 and above maps to LEFT.